The expanded question dialog has drifted from the rest of the question dialogs and the current model classes. It still refers to a `User` type and reads image names through a `getFileName` accessor. The favorite, detail and exercise dialogs already work with `UserInfo`, and they are moving to the image model's `getImgFileName` accessor and to typed answer-option lists. I want this dialog brought into line so it builds and behaves like its siblings. Image URLs should resolve exactly as before. The single, multiple-choice and essay rendering paths should be reachable from code in the same package, so they can be exercised directly.

The dialog keeps a `user` field typed as `User` and an `options` field declared as a raw `ArrayList`. In the essay fill routine it loops over the info, problem and explanation image lists, and in the multiple-choice and single-choice fill routines over the problem and explanation image lists. For each `AnswerImage` it logs the name and builds a URL from `app.getUploadBaseUrl()`, then `"uploadluFiles/"`, then `getFileName()`, and passes the image to the matching loader. The entry points `showEssay`, `showMultiChoice` and `showSingle` are private. Each one only initializes its views and calls the matching fill method with the response string.

The problem is alignment with the model. The sibling dialogs already import `com.belvivia.exercisea.model.UserInfo`, and they are switching their image calls to `getImgFileName()`. So this file is probably the one left behind, still pointing at a `User` type and an accessor name that the model no longer uses. I am changing the import and the field type to `UserInfo`, and every `getFileName()` call on `AnswerImage` to `getImgFileName()`. That covers the log lines as well as the URL construction, in all three question types and in every image group where they appear. A partial rename would leave the file uncompilable, and so would leaving the log lines untouched.

I am also typing `options` as `ArrayList<AnswerItem>` and importing `AnswerItem`, matching `optionList` and `options` in the other dialogs. The raw list compiles, but it forces casts at every use and hides mistakes in what gets stored. I could add more casts to keep the raw type, but that keeps this dialog different from its siblings for no gain. I still need to check each place `options` is filled or read in this file, to confirm that only `AnswerItem` instances go in. If something else is added, the typed declaration will surface it at compile time.

The three show methods become package-private rather than public. That mirrors what the sibling dialogs are doing with their `showSingle`, `showMulti` and `showEssay`. It lets code in the same package, most likely a test, feed a response string straight in without going through the network request. I am not widening them further, because nothing outside the package should drive the dialog's internals. The fill and init methods can stay private, since the show methods already call them.

Behavior must not change. URLs are still the upload base URL, then `uploadluFiles/`, then the image's file name. The `infoImageUrl`, `proImageUrl` and `expImageUrl` fields, the shared `imageUrl`, and the visibility handling tied to `expVisible` stay as they are. Empty or null image lists should still follow their existing branches. The rename must not touch those guards. I also need to check whether anything else in the file still calls the old accessor on `AnswerImage` or uses the old user type, outside the regions I am editing.

A test should construct the dialog, attach it so the views exist, and call `showSingle`, `showMultiChoice` and `showEssay` with a response that contains images in each group. It should then assert that the computed problem and explanation URLs, and for essays the info URL, equal the base URL plus `uploadluFiles/` plus the image's file name. The test should also assert that the image containers become visible when the lists are non-empty. A second case with empty image lists should show that the containers are not made visible and nothing fails. That pins down both the accessor rename and the unchanged URL format.